In the UDSModule code that builds the parameter and signal lists, the loop variable over the read services' keys is called `name`, though it holds an integer data identifier. The real name, read from the response parameter, sits in a variable called `n`. Anyone reading getParameters or getSignals can easily mix up the two, since the "name" is not a name. Please rename them so each variable says what it holds, with no change in behaviour, and keep the two methods consistent with each other.

Both getParameters and getSignals iterate over `readServices.keySet()`, where the keys are `Integer` data identifiers. The loop variable is called `name` and is used only to look up the read service and, in getParameters, the matching write service via `getK`. The string actually passed to `SODXSParameter` and `SODXSSignal` comes from the third parameter of the first response and is stored in `n`. So the identifier named "name" is not a name, and the real name has a throwaway one-letter label. The comment about index 0 holding the service id and index 1 the data identifier already speaks of a data identifier, which makes the mismatch clearer.

I'll rename the loop variable to `did`, matching the "data identifier" wording in that comment, and rename `n` to `name`, since it is the value handed to the constructors as the entry's name. Renaming only one of the two would leave a confusing pair. Both methods get the same treatment so they read alike. All of these are local variables, so nothing outside these methods refers to them. The lookups, the `getTransmissionRate() > 0` split between parameters and signals, and the `get(2)` access all stay as they are.

This is a pure rename, so behaviour does not change. Existing tests that cover getParameters and getSignals should pass untouched. If one is missing, a useful check is that a read service with rate zero becomes a parameter named after its third response parameter, and one with a positive rate becomes a signal with that name.